The Videos page's "Continue watching" row names the resumable video (alpha) but does not tell how much of it is left. Each card should show the remaining time, such as "2 min left", under the title, so users can judge whether to resume it.

Today the test opens Library, then Videos, and waits for the Resume beta card's description "Resume beta, 2 min left". It then cuts the dump between the "Continue watching" and "Recent" headers and checks only that the slice holds Text "alpha" and no beta or gamma, and that the page holds no "Resume gamma". The remaining time appears in a content description, not in the row's visible text, so a card that shows only the title passes. The test should pin down that the remaining time is drawn right below the title.

I'm tightening that assertion so the row must contain Text "alpha" directly followed by a Text "2 min left" at the next nesting level. That fixes both the wording and the position under the title. The exact indentation depends on how the card arranges its texts. It probably needs a look against the real dump once the card renders the new line. The beta, gamma and Music checks stay as they are.